The shared click handler is hard to read and review. Local variables carry clumsy names such as jSONObject, bSEBseStep2PersonalInfoFragment and bSEBrokerBseDocSubmitActivity. The date-picker branch reads calendar fields by bare numbers, and the onboarding exit sets intent flags with the unexplained integer 335642624. Comments only partly make up for this. I want the code to say what it means: descriptive names, and readable constants in place of raw numbers. Behaviour must not change at all. The bank request, the date picker and the post-onboarding navigation should work exactly as they do now.

Three branches of ClickRouter's onClick matter here. The add-bank branch builds a JSONObject named jSONObject with the "banks", "nseid" and "selectedUser" keys and passes it to BankAddRequest. Case 2 casts the owner to BseStep2PersonalInfoFragment and, when hostActivity is non-null, opens a DatePickerDialog. It seeds that dialog from calendar.get(1), get(2) and get(5). Case 1 casts the owner to BrokerBse_DocSubmitActivity and picks BrokerActivity or ClientActivity based on getUserType() equals "broker". It calls setFlags(335642624) on both paths, then starts the activity and finishes.

Nothing here is functionally broken. The problem is that the meaning lives in comments rather than in the code. A comment has to explain that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and another has to say which four flags make up 335642624. That is fragile: someone editing the number cannot tell which flag they are toggling. The variable names repeat the type name with an odd prefix, which makes the casts noisy. The same tidy-up is under way elsewhere, where parameters like str, i1 and i2 become token, pageUrl, start, count and after. This file should follow the same approach.

My plan is to rename rather than restructure. jSONObject becomes requestBody, the fragment becomes personalInfoFragment, and the activity becomes docSubmitActivity. The calendar reads switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which needs an import of java.util.Calendar. I should check that no other Calendar type is already imported in this file. The flag literal becomes Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NO_ANIMATION. I could pull that into a shared constant, since both branches use it. But a new field would add a name to maintain, and the inline OR reads clearly at each call site. Once the code explains itself, I will trim the comments that decoded the numbers. I will keep the ones about intent: MONTH being zero-based matches DatePickerDialog, and the home screen starts in a fresh task.

Equivalence is the main risk, so I checked the arithmetic. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, which together give 335544320. Adding CLEAR_TASK at 0x8000 and NO_ANIMATION at 0x10000 gives exactly 335642624. The Calendar constants are 1, 2 and 5, so the reads are the same. MONTH stays zero-based and is still passed through with no adjustment. The renames are purely local. The JSON keys, the URL built from getHostName(), getPath() and ApiUrls.NSE_ADD_BANK, and the listener and dispatcher codes 20 and 22 all stay as they are. The same applies to setBrokerMode(true) on the broker path and to finish() after startActivity.

Nothing outside this file needs to change for this part. The null check on hostActivity together with the use of onboardingActivity deserves a look at some point, because the check tests one field and the code uses another. But it is out of scope for a rename and I will leave the logic as it is.

A test should pin down the behaviour that looks easy to break. For the doc-submit click, it should assert that the launched intent's flags equal 335642624 for both the broker and client user types. It should also assert the target class and that broker mode is set only for brokers. For the date click, the dialog should receive the fragment calendar's year, zero-based month and day of month. For the bank click, the request body should still contain "banks", "nseid" and "selectedUser".